Several fields in the patch editing activity have names that don't match what they hold. The AnalyticsTracker field is called appConfig, and the AdManager field is called imageSessionManager. Both names suggest config or image session handling, which is not what these objects do. Anyone reading the activity or its button listeners gets misled. I'd like these fields, and the same kind of misnamed fields across the fragments and search activity, to be named for what they actually are.

Right now PatchActivity keeps its AnalyticsTracker in a package-visible field named appConfig. It creates that field in onCreate and passes it to StartupHelper. Its AdManager is a private field named imageSessionManager. That field is built in the startup path, gets a PatchAdListener, loads an interstitial when Math.random() is above 0.9, and shows the ad just before finish(). The behaviour is fine. The names are the problem. I want to rename them to analytics and adManager, matching the types, and leave all the logic untouched, including the random ad-load gate and the TODO about showing the ad asynchronously.

I could rename only this file, but appConfig is not private. The drag, help, crop, auto-cut, forward, free-cut and clear button listeners all call activity.appConfig.sendEvent, so every one of them has to move to activity.analytics or the build breaks. The same misnaming appears elsewhere. BaseFragment has store and session, it reads activityHelper from InstacutActivity, and ImageSearchActivity has searchTask and searchController. I'll use analytics and adManager consistently across all of these, and fix subclasses like BasePatchFragment and the list fragments that pass session into their adapters. Nothing in behaviour should change, so the main check is that the project compiles. Beyond that, tapping a patch button should still send its event, and the interstitial flow on save should still run as before.